The seller info screen crashes when the server's response carries no seller data, or a seller record has no address. Instead of crashing, the screen should show whatever details it has, or simply stay empty.

In the response callback of SellerInfoActivity, I clear the adapter with setNewData(null) and then take the Seller from data.getData(). I use it right away to build a set of CommonLine rows. One of those steps calls item.getAddress().split(","). A missing seller object throws a NullPointerException on the first access, and so does a seller whose address field is null. Either case takes down the activity.

My fix is to return early when item is null. The adapter has already been cleared by then, so the list just shows nothing, which is better than showing stale rows. For the address, I treat a null value as an empty array, so the loop adds no address lines and the other fields still render. I'm keeping this local rather than changing the Seller model, because other callers may depend on getAddress returning null. Other getters used here, such as getType, probably deserve a look too. A test should feed a null seller and a seller with a null address, and check that neither crashes and that the second still shows its remaining lines.